The click handling in view holders and view modules calls RxView and ARouter Postcard methods by opaque single-letter names like a, b, c, d and s. These hide what the code does, such as throttling taps, subscribing or navigating. The calls should read as clicks, throttle, subscribe and navigate, so the code is readable and maintainable.

In the oil price row, the binding goes through RxView.a on mItemView, then b with 200 milliseconds, then c with an EventHelper.ClickConsumer. The consumer builds a Postcard for "/module/oil/detail", calls a with "key_code" and the city, then s. From how these are used, they probably mean clicks, throttleFirst, subscribe, withString and navigation. I am inferring that from usage, so it still needs a check against the RxBinding, RxJava and ARouter methods the project links against.

I replace each call with its named form and keep the arguments exactly as they are: the 200 ms window, the route, the key, and throttleFirst without a scheduler here. The other holders use the d form with AndroidSchedulers.mainThread(), which maps to the scheduler overload of throttleFirst, and they need the same renaming. Behavior should not change. A test should confirm two quick taps navigate once and that the city arrives under key_code.